The members injector for `CarLicenceUploadFragment` no longer matches the fragment. It asks for a `CarLicencePresenter` and writes to a field named `presenter`. Its own field-signature annotation, however, names `mPresenter`, and the fragment's presenter is now a `DriverLicencePresenter`. The fragment needs to receive the right presenter in the right field, so the car-licence upload screen works and the injector compiles against the fragment.

Today `CarLicenceUploadMembersInjector` holds a `Provider<CarLicencePresenter>`, and both its constructor and `create` take that type. `injectPresenter` assigns the value to `instance.presenter`. That contradicts the `@InjectedFieldSignature` string, which points at `CarLicenceUploadFragment.mPresenter`. The injector and the fragment have drifted apart in two ways: the field name and the presenter type. The fragment probably declares `mPresenter` as a `DriverLicencePresenter` now, which I need to confirm before relying on it. I could rename the fragment's field back to `presenter` instead. I won't, because the annotation already states `mPresenter` as the contract, and the sibling `DriveLicenceUploadMembersInjector` also writes to `instance.mPresenter`. So I retype the provider field, the constructor, `create` and `injectPresenter` to `DriverLicencePresenter`, and make the method assign `instance.mPresenter`.

Other code has to follow. Whatever component or module builds this injector must now supply a `DriverLicencePresenter` provider, and the import moves to `inject.DriverLicencePresenter`. I still need to check the callers of `create`. I also need to check that the `injectMembers` body keeps passing `presenterProvider.get()` through `injectPresenter`. A test should build the injector with a stub provider, inject a fragment, and assert that `mPresenter` holds exactly the instance the provider returned.